When a self-built fitment component is created, the component-code check only covers top-level components and their direct children. Codes nested at the grandchild level or deeper are never compared against the system component map, so a request can carry deeply nested non-system components without an error. Every level of the submitted component tree should be checked, failing with error 118001 for any code that is not a system component.

Right now validateComponentCode fetches the system component map once and walks two levels. It checks each top-level componentCode, then each direct child's code, and throws MmcBusinessException "118001" with the "不是系统组件" message when the map has no entry for a code. The method's own comment says grandchildren are not looked up here, although validateComponent still null-checks them. So anything below the second level gets through with no system-code check at all. A request tree can go deeper than two levels, and this check is where such a tree should be rejected.

I plan to keep the existing two-level loops as they are. Under each child that has children, I'll call a small recursive helper that takes the same map and applies the same containsKey check and exception at every depth. It guards with CollectionUtils.isEmpty before recursing, so null or empty child lists stop the descent. Passing the map down keeps it to one fetch per call. Merging everything into a single recursion would also work, but keeping the current shape limits what changes. The error code and message must match the existing ones exactly. Tests should cover a valid three-level tree that passes, an invalid grandchild that is rejected, and an invalid code four levels deep that is also rejected.